Runtime permission requests, such as storage for saving the QR poster here and camera or location elsewhere, go through a project-local RxPermissions2 class. That class is imported from several different packages across the app. The callers should use the standard RxPermissions library class instead, so there is one consistent implementation to maintain.

Right now InputBizResultInfoActivity builds an RxPermissions2 from permission.RxPermissions2, calls request with WRITE_EXTERNAL_STORAGE, and subscribes a Consumer<Boolean>. Only a grant renders and saves the QR poster. Other screens do the same thing with RxPermissions2 classes from permission, permissions, or b2. That mix is the problem: near-identical wrappers are scattered across packages. I'm moving every caller to com.tbruyelle.rxpermissions2.RxPermissions, which gets built from an activity and exposes the same request-returning-Observable<Boolean> call.

I'm keeping the edit at each call site to the import and the type name. The subscribers stay exactly as they are, so the grant and deny behaviour stays the same. The library dependency still needs checking in the build files. I also need to check whether the local wrapper classes can be deleted, and whether each one requests permissions the same way the library does. A test should confirm that a grant still produces the saved poster and a denial does not.